Several names in the Andromo activities don't match what they hold. The custom page activity stores the activity index loaded by ConfigLoader in a field called configValue, and it holds its ad manager in a static called helper. Sibling activities use different names for the same things, and the gallery's shared image cache is even called a caption settings class. Anyone reading the code is misled. The names should say what each thing is and be consistent across activities, with no change in behaviour.

In this custom page activity, onCreate checks whether configValue is still -1 and, if so, fills it from ConfigLoader.loadIndex(this). The -1 is a "not yet loaded" marker, so the load runs at most once per instance. The value is an activity index, but "configValue" hides that. The static AndromoActivity.AdManager is called helper, and isAdEnabled delegates to helper.isEnabled(this, "none"). The photo gallery activities have the same fields under yet other names (galleryIndex, featureHelper), so I am renaming all of them at once to activityIndex and adManager. In this file that gives the index field activityIndex and the static adManager. The comment in onCreate has to name the new field too.

This is a pure rename. The -1 sentinel, the once-per-instance guard, the "none" argument and the static initialisation all stay exactly as they are. The index field is package-private, so other code in the package might read configValue directly. That needs a search before I rename it. Since the rename doesn't change behaviour, no test should change. The existing build and any ad-enablement or onCreate checks should still pass, and that confirms nothing else referenced the old names. Beyond a clean compile, there isn't much new for a test to pin down.